When a user with no stored rose balance tries to send roses, the app crashes instead of reacting. A missing balance should count as zero, so the user sees the usual "您的余额不足，请去充值！" insufficient-balance message rather than a crash.

Right now the send handler parses the count from etRolesNum. It then passes preferencesUtils.getRoleValue() straight into Double.valueOf and compares the result with the count. If the preference is empty, Double.valueOf throws a NumberFormatException. If it is null, it probably throws a NullPointerException. Either way the handler never reaches the balance check. An empty stored balance is plausible, for example before any balance has been saved, so this is the likely crash.

I'll read the value into a local once. When TextUtils.isEmpty reports it empty or null, I'll use 0, and otherwise I'll parse it as before. That sends the no-balance case into the existing insufficient-balance branch with its toast and return, which is the behaviour users already know. Wrapping the parse in a try/catch would also hide malformed values, and I'd rather not mask those silently. The count parse from etRolesNum can still throw on empty input, but that is a separate concern.

A test should check three things: an empty stored balance with any positive count shows the toast and returns; a null stored balance does the same; and a balance of "50" against a count of 99 still shows the toast.